After choosing a main category and then pressing back to the main level, the category screen still shows that category's block. The main level should never show a main category's block, however it is reached, so the user doesn't see stale content.

Today `recommendations.value` is cleared only in `openList`, just before navigating to the product list. `showLevel` sets the active level, rebuilds `firstList` and toggles the header, but it leaves the recommendations alone. So stepping back from level 2 to level 1 keeps the previous category's block in `categoryList`. I'll move the clearing into `showLevel`, run it when `level == 1`, and update its doc comment. That covers back navigation and any other path to the main level in one place.

I'll drop the reset from `openList`. It already sends `NavigationEvent.OnNavigationLoaded`, which probably leads to `showLevel(1)`, but I still need to confirm that before relying on it. The test should choose Bahçe, press back, check that `categoryList`'s root has no texts, choose Bahçe again, and confirm its block and pager return.